The second driver-test page fragment no longer lines up with the rest of the traffic module. The shared fragment base class now expects the binding to be provided under a different overridden method name. The exam page layout and the submit-confirmation dialog layout now use new view IDs, such as backButton, submitText, questionText and longConfirmButton. As a result, this fragment refers to members that no longer exist and the module will not build. The fragment should behave exactly as it does now: same question text, counts, timer, dialog buttons and saved results, written against the current base class and layouts.

Right now DriverTestPageFragmentSecond overrides createBinding to inflate TrafficFragmentDriverTestPageBinding. It reaches into that binding through back, submit, questionTitle, correctCount, wrongCount and scoreText. When the user taps submit, it opens a CustomDialogFragment on traffic_dialog_driver_test. That dialog binds TrafficDialogDriverTestBinding and fills unansweredCount, wrongCount and correctCount. It then toggles cancel, submit and confirm depending on whether any question is still unanswered. Two coroutines on viewLifecycleOwner.lifecycleScope keep the page's right and wrong counters and the timer text in sync with viewModel.questions and viewModel.scoreFlow.

The cause is outside this file. The base fragment's abstract hook is probably now inflateBinding, since the sibling fragments DriverClassFragment, DriverClassExercisePageFragment1 and DriverTestFragmentSecond override that name. The two layouts also use new IDs. In DriverTestPageFragment, which shares both layouts, back has become backButton, submit has become submitText, and options has become optionList. In the dialog, the count views are now unansweredCountText, wrongCountText and rightCountText, and the buttons are thinkButton, confirmButton and longConfirmButton. View binding derives its property names from the IDs, so every stale reference here fails to compile.

I will rename the override and the accessors, and leave the layouts alone. The other fragments are already moving to the new names, so reverting the layout IDs would break them instead. Keeping the old IDs through aliases would leave two naming schemes for one view.

The dialog buttons are the part that needs care, because the mapping is by role and not by spelling. The old cancel button just dismisses, and that is now thinkButton. The old submit saves and leaves with questions still open, and that is now confirmButton. The old confirm appears only when nothing is unanswered, and that is now longConfirmButton. A small trap is that the page's submit becomes submitText while the dialog's submit becomes confirmButton. Inside the dialog lambda a local val named binding shadows the fragment's binding, so I have to rename the dialog's references and not the page's. The page's score text becomes timeText, which fits the fact that it shows DateFormatter.formatTime output. The question title becomes questionText, and optionList is already correct here.

Everything else stays as it is: the background and text colours, the split-and-rejoin of the question string, the firstResult filters (0 unanswered, 1 right, 2 wrong), the visibility switch and the saveResult calls. I still need to check that the renamed submit view is a TextView so that setTextColor still applies. I also need to check whether other classes in the module, such as DriverTestOptionAdapter and the remaining fragments, still use old IDs. Those should move in the same pass so the module builds as a whole.

For tests, a Robolectric test in the style of the new DriverClassActivityTest would fit. It would host this fragment, answer some questions, and tap submitText. It should assert that the dialog counts match the firstResult tallies. It should also assert that thinkButton and confirmButton are shown while anything is unanswered, and that only longConfirmButton is shown once every question is answered. Finally, it should check that the page's rightCountText and wrongCountText follow the questions flow, and that timeText updates from scoreFlow. A clean compile already catches most of this, but only the button-visibility check confirms the roles were mapped correctly.